In LocalCacheDataService the main-thread handler field is misspelled as "mainHadnler". The misspelling makes the code harder to read and search, and invites more typos. Rename it to the correct spelling wherever it is used in the service, with no change in behaviour.

The service keeps a private anonymous Handler in a field named mainHadnler. The name transposes two letters. onCreate uses it to post a delayed QUERY message with sendEmptyMessageDelayed(QUERY, 1000), and its handleMessage override processes those messages. Nothing about the logic is wrong. The name is just a typo that anyone grepping for "handler" would miss, and it tends to get copied into new code. The fix is a plain rename to mainHandler at the declaration and at every reference.

The field is private, so the rename cannot reach beyond this class. I still need to look through the rest of the class for any other reference I haven't spotted, such as removeMessages calls or re-posts from inside handleMessage. A missed one would stop compilation. That is the only real risk, and the compiler will catch it. Behaviour should stay the same: the QUERY message is still sent after 1000 ms from onCreate. No new test is needed. A successful build, plus the existing behaviour of the delayed QUERY, is enough to confirm it.